In CouponTest, the two merchant batch-payment tests each repeat the same long setup before they reach the card screen. Each one logs in a merchant, gives it a 2-yuan card, creates and submits one extra order, and launches the card screen. Because the steps are copied, a change to that flow has to be made in both places, and it is hard to see what each test actually checks. I want the shared setup in one place, with both tests keeping the same assertions.

Today merchantBatchPaysWithTheCardItPicks fully repeats the start of merchantBatchListsCardsAndPaysWithoutOne. Both tests log in with driver.login(), set me.biz, and add a "商家券" coupon worth 2 through store.addCoupon. The repeated steps then create an order through "extra-order/create20", submit it through "extra-order/create-all20", and launch GalraNixAllCardActivity with order_count 1 and discount 0.0. The tests only differ after they are on that card screen. The first checks the listed texts and pays without a card. The second picks the first card and checks "¥2.00" before paying.

I'll move the common steps into a private helper that returns the launched card Activity, with a short javadoc saying what state it leaves behind. Both tests will start from it. A JUnit @Before doesn't fit, because other tests in the class use different setups and don't want a merchant with a batch order. A helper that returns the Activity also keeps the cards variable local to each test, which is how the tests already use it.

The helper has to keep the order of side effects exactly as it is now. The coupon must exist before the order is created and before the screen launches, or the list would probably come up empty. The helper returns the activity rather than only launching it, because both tests still need cards later. The assertions stay the same, so the refactor is covered if both tests still pass without changes.